The Dagger factories for CgmGroundControlModule do their null checks with a helper in `util.NullChecks`, which is not what Dagger's own runtime provides. The generated-style factories should use Dagger's standard null-check support. That keeps them consistent with the rest of the DI graph and lets them build against the Dagger runtime alone.

Right now `providesEnabledFeatureProvider` takes the module's result and passes it to `NullChecks.checkNotNullFromProvides` before returning it. The Context, settings provider, destination provider and destination factories in the same package do the same. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose. The factories should depend on that, not on an ad-hoc `util` helper, which may be missing or may behave differently.

The method name and argument stay the same, so the swap is just an import change plus the qualifier at the call site. The value is still returned unchanged after the check. I am changing every CgmGroundControlModule factory together so none is left on the old helper. I still need to check whether anything else references `util.NullChecks` before it can go.

A test should pin down two things. When the module method returns null, the static provider method still throws. When the module returns a non-null value, that same instance comes back.